The messages list component calls FiltersService's generated factory by a method name that does not match the factory. The factory class carries a $services_release suffix, but the call uses $app_release. The wiring has to match so the module compiles and FiltersService resolves for the messages list.

In DaggerMessagesListComponent, case 1 of the switching provider builds FiltersService through FiltersDataModule_ProvideFiltersService$services_releaseFactory. It then calls provideFiltersService$app_release on that factory. Kotlin name-mangles internal functions with the suffix of the module that owns them. The class name says the provider lives in the services module, so the static method should probably carry the same $services_release suffix. The same mismatch shows up in the cost inbox component for FiltersService and in the clock-in, clock-out, switch-job, offline-shift and edit-receipt components for TagService. It also appears in the time clock list's TimeClockService case, where the suffix should be $timeclock_release.

The fix is to rename the call so its suffix matches the factory class. I keep the argument, the serviceFactory() wrapped in checkNotNullFromComponent. The other option would be to rename the factory method to $app_release. That would break the other callers, which are being aligned to the owning module's suffix. I still need to check that the factory really exposes provideFiltersService$services_release. A build of the release variant should pin this down, and a test that resolves FiltersService from the component would confirm it is non-null.